Links that point to a work item (host "work") currently open the old work detail screen. They should open the newer work preview screen instead, so that tapping a work link gives the same view users get elsewhere in the app.

EntityUriResolver maps a URI host to an Intent. The mapping sends "event", "task", "entry", "testcase" and "post" to their detail activities. It sends "work" to WorkDetailActivity, which is imported from the odd package com.lanvaza.lanvaza.lanvaza.activity. The preview screen now lives at com.lanvaza.lanvaza.work.WorkPreviewActivity. I don't want a separate branch or a redirect inside the old activity, so I'll swap the import and the "work" case directly. The other hosts stay as they are.

The same mapping also lives in PushNotificationResolver, and CustomFieldFileListActivity launches the old screen with a "data_obj_id" extra. Both need the same swap. Otherwise notifications and custom-field files would still land on the old screen. I still need to check that WorkPreviewActivity reads the extras this resolver passes along, probably the same id key. A test should check that a "work" URI resolves to an Intent whose component is WorkPreviewActivity, and that the other hosts are unchanged.